The calendar code addresses date fields by raw numbers. It calls set(2, …), get(5), get(7), getActualMaximum(5), and uses 19 and 22 on the Chinese calendar. Readers have to rely on comments such as "field 22" or "fields 1, 2, 5 and 7 are…" to know what is meant, and a mistyped number would still compile. I want every such use in the lunar calendar class, and in the dialogs that do the same thing, to refer to fields by their standard names. Behaviour and every computed date must stay exactly as they are today.

The lunar calendar class writes and reads calendar fields by integer index everywhere. In the lunar-to-solar path it builds a ChineseCalendar, sets field 19 to rYear + 2637, field 2 to rMonth - 1, field 5 to rDay and field 22 to 0. It then reads fields 1, 2 and 5 back from a Gregorian instance. solarToLunar does the reverse and also reads field 22 into leapMonth. The grid helpers (getWeekday, the week-count methods, getFirstWeekday, getWeeksInMonth and the week-of-month lookup) use getActualMaximum(5), get(7) and get(4). The code is correct, but only a comment tells you what it means, and several comments exist just to decode the numbers.

Nothing is broken at runtime, so this is a readability and maintenance fix. The numbers match the standard field constants. YEAR is 1, MONTH 2, WEEK_OF_MONTH 4, DAY_OF_MONTH 5 and DAY_OF_WEEK 7. On the Chinese calendar side, EXTENDED_YEAR is 19 and IS_LEAP_MONTH is 22. Because sCal is a ChineseCalendar assigned to a variable of type Calendar, the Calendar in this file is probably the ICU one. I want to confirm that against the imports. I also want to confirm that ChineseCalendar.EXTENDED_YEAR and ChineseCalendar.IS_LEAP_MONTH resolve to exactly those two values, so the swap is purely textual.

One option would be private constants in this class, such as a FIELD_LEAP = 22. That would only move the magic numbers, and it would duplicate what the library already names. So I will use the library's own names, qualifying the Chinese-specific fields through ChineseCalendar so it is clear where they belong. Rewriting the date logic onto a different API would change behaviour, and that is out of scope. The month offsets (-1 on input, +1 on read-back), the 2637 year shift and the Sunday-to-7 remap all stay exactly as written.

Some comments now only restate the number, so they need rewording rather than deleting. The note about month being 1-based keeps its meaning but names Calendar.MONTH. The leap-month note says any nonzero IS_LEAP_MONTH value counts as leap. getFirstWeekday's comment says it returns DAY_OF_WEEK unremapped. The comments that explain logic, such as the cell-count examples, stay. The same pattern appears elsewhere. RichTextDialog uses getActualMaximum(5) and set/get on 1, 2, 5 and 7, plus setFlags(2, 2) for FLAG_DIM_BEHIND. SearchAllDialog uses the same field numbers and a bare 0 for the toast length. DateShareClickListener does the same with casts on items. Those get the named forms too, and their decoding comments can go. I can also drop the redundant casts, the final copies of toast and the toString calls while I am there. I still need to search the rest of the project for leftover numeric field calls.

There are few edge cases, since the values are identical. The one risk is a constant resolving to a different class's field. For example, java.util.Calendar is missing EXTENDED_YEAR and IS_LEAP_MONTH, so a wrong import would simply fail to compile rather than shift meaning. That is acceptable. The special-case adjustments in solarToLunar (for example rYear == 34 && rMonth == 6 && leapMonth == 0) depend on the values read being unchanged, and they will be.

A test should pin the outputs down before and after. It should convert a few known solar dates to lunar, including one inside a leap month so that setLeap(true) is hit, and check year, month, day and the "M/D" text. It should round-trip a lunar date through the lunar-to-solar path. For the grid helpers, it should use a 31-day month starting on a Wednesday and one starting on a Sunday, and assert the weekday remap, the week counts and the raw getFirstWeekday value.